The scoreboard view, along with several other screens, formats scores and amounts through helpers called on kotlin.collections.MapsKt. That is the standard-library map utilities class, and number formatting and ban-dialog helpers do not belong there. The calls should go to the project's own helper holder instead, so that the formatting and dialog code resolves to the right place and anyone reading it can find it. What users see should stay exactly the same.

Right now ScoreboardView calls kotlin.collections.MapsKt.g for the top player's score in the detail string and for each row's points. It calls kotlin.collections.MapsKt.Y for the large team score. These are single-letter helpers (g, Y) that take a long score and return display text. Other files use the same receiver for n, a0, c, b and d, and these cover gold-value formatting, host width sizing, ban-dialog setup and a cached family status field. None of that is map utility work. I don't know where the short names came from, but those helpers live on Hd.B_2, and the calls should point there.

I'm keeping the fix to changing the receiver only. The method names and arguments stay the same: g and Y on the long score, with the same getString resource ids and the same paints and layout. I could wrap these in clearer local functions, but that would spread further and risk changing behaviour. Pointing at Hd.B_2 keeps it mechanical.

Every call site across the module has to move together, or the build will fail on whichever one is left behind. That includes FamilyEarningsRecordsActivity, GlobalRankActivity, SkeletonBinding, ArenaStageController, ActionDispatcher and further files. I should search the whole tree for kotlin.collections.MapsKt. For tests, I'd pin down that the scoreboard still renders the same text for a zero or negative team score, with no top player, and for a large score through Y. I'd also check that g's output for a row score is unchanged.